The scan results screen still types its modifiers with the project's own `ModifierChain` type instead of the standard Compose `androidx.compose.ui.Modifier`. This applies to its public `modifier` field, its constructor parameter and every chain it builds internally. Callers therefore cannot pass an ordinary Compose modifier to it. It is also out of step with the other screens being moved to `Modifier` at the same time. Its root empty modifier comes from `Modifiers.empty`, while the other screens use `Modifiers.Companion`.

The screen should accept and build standard `Modifier` values, root its chains the same way as its siblings, and lay out exactly as it does today.

Today `ScanResultsContent` exposes `public final ModifierChain modifier` and takes a `ModifierChain` in its constructor. Inside `invoke` it starts from `Modifiers.empty` and builds several chains:
- The column modifier: inset padding from `a_2.f(modifierPublic, padding)`, then `c_2.c`, then a wrap through `d_2.W(..., d_2.N(composer2))`. That last step is probably scroll-state handling, but the helper names are unclear.
- A materialized copy of that chain, which goes into `Updaters.set` with `setModifierChain`.
- A weight modifier from `c_2.f(modifierPublic, 140)`.
- Two card modifiers from `a_2.i(modifierPublic, 18, 0.0f, 2).then(weightModifierFill)`.

Every one of these locals is declared as `ModifierChain`.

The problem is the type boundary. The sibling screens (`FileInfoScreen`, `SettingsScreen`, `ScreenContentLambda`) are all moving their modifier locals and parameters to `androidx.compose.ui.Modifier`. `ScreenContentLambda` is also dropping `modifier.Modifiers.companion` in favour of `ui.Modifiers.Companion`. If this screen stays on `ModifierChain`, it becomes the odd one out. Anyone constructing it would need a `ModifierChain` rather than the modifier the rest of the UI now passes around. The `Modifiers.empty` root has the same mismatch, because the other screens root their chains at `Modifiers.Companion`.

I'll retype in place rather than add a conversion between the two types. The field, the constructor parameter and every local become `Modifier`, and the root becomes `Modifiers.Companion`. An adapter would keep two modifier types alive and push a conversion onto every call site. The layout and foundation helpers here already compose with `then`, so they should accept `Modifier` directly. I'll leave the parameter name `modifierChain` alone so the constructor body doesn't need to change. The chain order stays as it is: the comment says padding is applied before the rest so the insets wrap the column's own layout modifiers, and that must not flip.

Some points still need checking:
- Whether `Modifiers.Companion` really is a `Modifier` that `a_2.f`, `a_2.i`, `c_2.b` and `c_2.f` accept.
- Whether `ModifierMaterializer.materialize` returns a `Modifier`.
- Whether the setter used by `Updaters.set(composer2, composedModifier, setModifierChain)` takes the new type; `composedModifier2` goes through the same path.
- Whether `weightModifierFill`, declared outside these hunks, is typed compatibly.

The public field changing type is the visible break. Every place that constructs `ScanResultsContent`, or reads `.modifier`, has to pass or expect a `Modifier`.

Beyond this file, the `ModifierChain` import goes away here and in the other screens, and the new import is added. Once nothing else refers to `ModifierChain`, it can probably be retired, but I'd confirm there are no remaining users first rather than assume it.

A test should pin down that behaviour is unchanged. That means:
- The column still uses `spacedBy(8)` with horizontal centring, and the spacer is still 32.
- The weighted area is still 140, and both cards still get padding 18 before the weight fill.
- The scaffold padding still sits outside the column's own modifiers.

It should also check that a plain Compose modifier passed to the constructor ends up stored in the `modifier` field.